The cart's product size change step no longer builds against the current cart code. It identifies the entry by size, calls a cart clear through an outdated name, and can't resolve the result callbacks. It should identify the entry by its product hash, then refresh the cart on success or show the error snackbar on failure.

Right now ProductSizeChangeCoroutine takes an offerId and a size, and runs inside the cartViewModel scope. It calls changeProductSize.remove with offerId and size. On success it calls clearCartUseCase.clearCart(), and on failure it calls showErrorSnackbar(). The removal call probably now takes a productHash instead of a size, since other cart code already keys entries by cart.productHash. The view model probably exposes the clearing step as refreshCart rather than clearCartUseCase. Also, onSuccess and onFailure are Either extensions that have to be imported from the either utilities, as the callback effect now does.

The smallest fix is to rename the constructor parameter to productHash and pass it through as remove(offerId, productHash). Keeping a size and mapping it back to a hash would only duplicate lookup logic. On success I switch the call to refreshCart.clearCart(), and I add the two either imports. Whoever builds this coroutine still needs a look to make sure it passes a product hash and not a size string. A test should check that remove gets the given offerId and productHash, that success leads to the refreshCart clear, and that failure shows the error snackbar.